Several click handlers and observers declare local variables that copy defaults such as `FlagDefaults.DEFAULT_FLAG`, `ParentDetailsActivity.defaultRequestCode` and `PostDetailActivity.DEFAULT_POSITION`, then never read them. They clutter the code and suggest behaviour that does not exist. They should be cleaned out without changing navigation behaviour.

In `ParentDetailsClickListener`, the default branch assigns `ParentDetailsActivity.defaultRequestCode` to `DEFAULT_REQUEST_CODE2` and `FlagDefaults.DEFAULT_FLAG` to `DEFAULT_FLAG`. It then calls `NavigationHelper.openCameraWithDefaults` with the activity's own fields and literal arguments, including 192, so neither local feeds into the call. I drop the `DEFAULT_FLAG` local and the now-unused `FlagDefaults` import. The request-code local is also dead, and probably should go too. I leave it for now, because reading a static field may trigger class initialization, and I want to check that before removing it. I am not passing these values into the helper either: that would change behaviour in a cleanup.

The same pattern shows up in the `PostDetail`, `NorroTia` and `ResultObserver` handlers, so I clean those in the same pass. Any file that loses its last use of `FlagDefaults` has to drop the import, or it will warn. Behaviour should not change, so existing tests should keep passing. A simple check is that the default click still opens the camera with the same launcher, file list and arguments.